The pay module's fragments do not use the module's generated resource class for ids, layouts, strings and drawables. They go through a hand-maintained indirection class, PayResources, with its PayResourceIds, layout, string and drawable members. The wallet module has the same pattern through WalletResources. Every new view id or layout has to be mirrored there by hand before code can use it. The indirection adds noise and risks drifting out of sync with the actual resources. The fragments should reference their resources directly, with on-screen behaviour exactly as it is today.

PayBalanceCombineFragment looks up every view through PayResources.PayResourceIds: the amount and order views, the balance and card rows, the pay button, the title bar and the password-free widgets. It inflates its layout through PayResources.layout.epaysdk_frag_pay_balance_combine. It reads the "read and agree" text through PayResources.string and the free-pay tip placeholder through PayResources.drawable. So each resource the screen touches has a second name in that wrapper class. The same pattern appears in PayFragment and PayBindAccountAuthFragment, and in DepositWithdrawActivity through WalletResources.WalletIds and WalletResources.string.

The cost is maintenance. Any id added to the layout has to be added to the wrapper before Java can reach it, and nothing forces the two to agree. The wrapper adds no behaviour at these call sites; each use is a plain one-to-one lookup. Android already generates com.netease.epay.sdk.pay.R for this module, and com.netease.epay.sdk.wallet.R for the wallet module. The direct path is to import that R and use R.id, R.layout, R.string and R.drawable with the same resource names. I keep every name identical: tvCardAmount, rlOrderContainer, tv_original_amount, llDiscount, btn_done, ftb, tv_protocol, cb_addcard_agree_pact, iv_passwd_free_pay_open_tip and the rest. The swap is then purely mechanical. I could keep the wrapper and make its fields alias R, but that keeps the duplication I want gone. Converting call sites to R is the point.

I should check that each name used through the wrapper has a resource of the same name in the layout or values. If the wrapper ever mapped a field to a differently named resource, a blind rename would either fail to compile or, worse, resolve to a different view. The findViewById calls that are dereferenced immediately would crash on a wrong id. That covers llDiscount, tv_protocol and the password-free containers. One subtle spot is cb_addcard_agree_pact. It sounds like an add-card id, but it lives in this fragment's layout and should stay as it is. Layout inflation with a null parent inside MockDialogFragmentLayout does not change. Neither does the logic around the "¥" prefix, discount visibility or the protocol text.

This has to happen across the module together, not one file at a time: PayFragment, PayBindAccountAuthFragment, this fragment, and the wallet-side classes. Once nothing references PayResources or WalletResources, those classes can probably be deleted. I still need to search the project, including any library-consumer code, to confirm nothing else imports them before removing them. If the module is built as a library, its R fields are non-final. Using them in findViewById and inflate is fine, but a switch on R.id values would not compile. None of the converted uses here are switch cases, and I should check the other converted files for that.

Beyond compilation, nothing changes at runtime if the names match. The resulting ints are the same resources the wrapper pointed at, provided it was a straight mapping.

For tests, a fragment-level UI test should inflate the combine screen and assert the key views resolve non-null, in particular btn_done, ftb, tv_protocol, cb_addcard_agree_pact and tvCardAmount. It should toggle the password-free agreement state and confirm tv_protocol flips between visible and gone, with the button text switching between "同意协议并支付" and "确认支付". It should also check that an empty discount hides llDiscount. That would catch any id that quietly resolved to the wrong view after the switch.